Setting a reminder from a flight's details screen stores a time for the flight that probably is not its scheduled departure time (the details' SODT value). The later status re-sync writes SODT into the same reminder, so the stored time is inconsistent until that sync runs. A new reminder should hold the scheduled time from the start.

Tapping details_llt_remind adds one row to the airremind table, and the reminder bar on the main screen then shows it. The time kept in that row is probably taken from somewhere other than the flight details' SODT field, perhaps a displayed or otherwise derived value. The status re-sync writes SODT, which is the flight's scheduled time. Until that sync runs, the row holds a different value from the one the sync will set. I want the insert to write the same field the re-sync writes. I could instead make the re-sync follow whatever the insert stores, but SODT is the canonical scheduled time, so the insert should be the one to change. I still need to check how the details screen gets SODT and what it does if the field is absent.

The flights test already checks that exactly one airremind row exists after the click. I'll extend it to open the dao and read the first row from queryAirremind. Its third column must equal the SODT taken from ApiClient.getFlightDetails("1001"). Then I close the cursor and the dao before the reminder-bar checks that follow.